The billing layer lets callers start a subscription or an upgrade without a billing user ID, or start an upgrade without the old purchase token. Both values should be required everywhere, so a purchase or upgrade cannot be started with them missing.

Today AmazonBillingRepository's subscribe accepts a nullable billingUserId. Its upgradeSubscription accepts nullable oldPurchaseToken and billingUserId, although it only shows a "This feature is under active development" toast and returns an error. The shared BillingRepository interface in the domain billing package now declares these parameters as non-null String. The Amazon overrides have to match it, or they stop compiling as overrides. I could keep the nullable types and check for null inside each implementation, but that pushes the missing-value case down to every store. Making the contract non-null moves the check to callers, where the values come from.

Callers that pass a nullable value, probably in the purchase view models or use cases, still need a look. They must check for null, or decide what to do when a value is missing, before calling. The Google Play implementation also has to change its signatures to match. Tests should confirm that subscribe still registers and passes the offer token through, and that upgradeSubscription still returns the not-implemented error.